The country config repository and related interactors, providers and modules import RxJava types under single-letter aliases such as m, b, t, a and v. Readers can't tell what `m<Result<...>>` means without scrolling to the imports. We want the real type names (Observable, PublishSubject, Observer, BehaviorSubject, Single) used everywhere, with no change in behaviour.

In this repository `io.reactivex.Observable` is imported as `m`, so `getCountryConfigs` and `getOtherCountryConfigs` both declare they return `m<Result<List<CountryConfig>>>`. The same habit runs through the related code. `PublishSubject` is imported as `b`, `Observer` as `t`, `BehaviorSubject` as `a` and `Single` as `v`. Some KDoc even picks up the alias, for example "wrapped in m" and "the t<CountryConfig> binding". The names carry no meaning, so readers have to work them out.

The fix is to drop the `as` aliases and spell out each type wherever it is used, doc comments included. I'm not using typealiases or wildcard imports, since plain imports keep things explicit. In some files, such as `CountrySwitcherModule2`, `Observable` and `Observer` are already imported plainly next to an aliased `PublishSubject`, so removing the alias shouldn't clash. Where a file has both an aliased and a plain import of the same type, I still need to check that removing the alias doesn't leave a duplicate import. Public signatures stay identical at the type level, so overrides and Dagger bindings keep compiling. No behaviour changes, so the existing tests compiling and passing is the check. A lint rule against import aliases could keep this from coming back.